The paper export screen tracks which layout size is selected using raw integers: 1 for small and 0 for big. The starting value and the size-callback check repeat these magic numbers. They should use the size values the more-options dialog defines, so the screen and the dialog cannot drift apart.

In PapersExportActivity, mCurrentSize starts at 1, with a comment explaining 1 as small and 0 as big. When the more-options dialog's callback fires, it stores the index and checks `index == 0` to decide between bindBigLayout and the small-layout path. The activity therefore hard-codes the dialog's encoding. It also passes mCurrentSize into setDefaultSize. If PaperMoreDialog ever renumbers its sizes, the activity would quietly bind the wrong layout. I am replacing the literals with PaperMoreDialog.SIZE_SMALL and PaperMoreDialog.SIZE_BIG, which I expect to equal 1 and 0. I still need to confirm that before relying on it.

I am keeping the int field and the existing if/else rather than adding an enum. That leaves the dialog's int-based setDefaultSize and callback contract untouched. Any index that is not SIZE_BIG still falls through to the small layout, as it does now. The existing comments stay accurate as long as the constants have those values. A test should check that the default opens the small layout and that choosing SIZE_BIG calls bindBigLayout.